On the settings page, the memory slider never reaches 80% of this machine's memory. Its top end seems to come from the 8 GiB fallback rather than the real total. Dragging it to the right end should select the real limit, stepped by 512 and kept between 4096 and 32768, never more.

SettingsPage finds getTotalMemorySize by calling getMethod on os.getClass(). That is the JDK's implementation class, which probably lives in a package that is not exported. setAccessible or invoke then throws, and the catch leaves total at 8589934592L. So the slider's maximum is based on the default, not the machine. I will look the method up on the exported com.sun.management.OperatingSystemMXBean interface instead. I keep reflection and the fallback rather than a direct cast, so the page still copes when that interface is missing.

Slider.snap also needs a look. It rounds v / step from zero, so when min or max is not a whole multiple of step, the snapped value drifts off the grid or lands past max. I will count steps from min and cap the result at max.

The test should click the slider's right end. It should then assert that the saved memory equals floor(total MB × 0.80 / 512) × 512, clamped to 4096..32768, using the real total read through the cast.